The score screen's list field is called listHeightScore, but it holds the high-score list, not anything about height. The misspelling misleads readers and sits beside similar typos elsewhere. The field should carry a correctly spelled name, and the screen should behave exactly as before.

In ActivityScore the ListView field listHeightScore is looked up in initControl from R.id.listHightScore. Later an ArrayAdapter of listPoints is set on it with android.R.layout.simple_list_item_1. The name misspells "high", which hides what the field is for. I'm renaming it to listHighScore at its declaration, at the findViewById assignment and at the setAdapter call. It is a package-private field, so I still need to check whether any other class in the same package refers to it before I treat the rename as local.

I'm deliberately leaving the layout id listHightScore as it is. Renaming it would also mean editing the score_layout XML. That is a wider change than this naming cleanup, and doing only half of it would break the lookup. The same kind of fix goes into ActivityTest alongside this one: objBuzzTestItem, countErrors, leftRightAnim. Behaviour must not change. A compile plus opening the score screen and seeing the points list filled as before is enough to confirm it.